The generated view-binding classes look up child views through an oddly named `R.id_2` nested class. Two lookups also read ids from the AppsFlyer SDK's `com.appsflyer.R` instead of the app's own R: `checkbox` in the searching-pass bottom sheet and `text2` in the chat system pin item. A binding therefore finds its view only if an unrelated library's id value happens to match the layout's. Every binding should resolve its ids from the app's own `R.id`, so that renaming or moving an id in a layout cannot silently break `bind()`.

Right now `BottomsheetSearchingPassBinding.bind` imports `com.appsflyer.R` as the short name `R`. It reads `checkbox` as `R.id_2.checkbox` from that library class. Every other id it reads as `com.weltalio.chuluvs.R.id_2.*`. The comment above the checkbox lookup admits the weakness: the view is found only if AppsFlyer's value for that id equals the one the layout assigns. `ItemChatSystemPinBinding` has the same weakness for `text2`. The rest of the bindings read every id through `R.id_2`. It is unclear why that nested class is named `id_2` rather than the standard `id`. The layouts declare their ids in the app's resources, so the app's `R.id` is where they should be read from.

The root cause is that the id source is not one consistent class. Some ids come from a third-party R and some from an unusually named nested class. Each `findChildViewById` call compares against whatever integer that constant holds. If the constant does not match the layout's id, `bind` breaks out of the `missingId` block and throws, naming that id. Nothing at compile time catches the mismatch.

I could keep the AppsFlyer import and just fully qualify the checkbox lookup with the app's R. That would leave a misleading short name `R` in the file, plus a javadoc saying the short name means something else. I prefer to import `com.weltalio.chuluvs.R` directly and switch every lookup to `R.id.*`. The checkbox then resolves from the same class as everything else. In `ItemChatSystemPinBinding`, `text2` becomes `R.id.text2`, and the comment explaining the AppsFlyer dependency goes away. The remaining fully qualified `com.weltalio.chuluvs.R.id.*` references in the bottom sheet now point at the same class as the short `R`. I trim the javadoc so it no longer claims `R` refers to AppsFlyer. Rewriting those qualified names is optional.

Other bindings need the same `id_2` to `id` change. These include `SignupReviewBinding`, `RemainCheckinPointDialogBinding`, `SearchResultInfosBinding`, `BannerType02Binding`, `ChatGroupMenuItemBinding`, `ExplainTextBinding`, `ActivityFragmentContextBinding`, `EventBannerListBinding`, `ViewGradeImageviewBinding` and `ItemProfileBaseQuickBinding`. I still need to check which R each of those imports, and whether anything else in the project references `R.id_2`. If `id_2` disappears, any leftover use will fail to compile, which is the behaviour I want. Custom views used inside these layouts, such as `LovetingWhiteHeader` in the signup and event banner screens, also need to inflate their own binding against the app's resources.

A test should inflate each affected layout and call `bind` on it, asserting that every field is non-null. It should pay particular attention to `checkbox` in the searching-pass sheet and `text2` in the chat pin item, the two that used to depend on library values. A second check should remove a child view and confirm the thrown exception still names the first missing id in lookup order. That ordering and message behaviour should be unchanged.